When the center UDP port is already taken, or the configured address cannot be bound, the center link server starts without complaint. The bind failure is never logged and the event loop threads stay running with nothing to serve. Starting against a busy port should log the bind error and release those threads, so operators see the fault.

In UdpServerCenterComm, init calls bootstrap.bind(...) and never waits on the future it returns. The catch block logs "UdpServerCenterComm.init: Bind Exception" and calls nioEventLoopGroup.shutdownGracefully(), but it only sees exceptions thrown during the call itself. A port-in-use failure arrives later on the future, so it goes unnoticed and the group keeps its threads. The fix is to call sync() on the bind future in both branches, the "0.0.0.0" port-only bind and the address-plus-port bind. sync rethrows the failure cause, and the existing catch then logs it and shuts the group down. I could attach a listener instead, but sync keeps the handling in the one catch that is already there, and it means run only returns once the bind has succeeded or failed. I'll also update the comments on the bind and the shutdown.

For the test in CenterLinkTest, I hold a DatagramSocket on a loopback ephemeral port and point serverConfig's center bind port at it. Then I build a fresh UdpServerCenterComm through an AutowireCapableBeanFactory exposed from ServerTestBase and call run. The test asserts that getNioEventLoopGroup().isShuttingDown() is true and that the log contains the bind-exception message. The port setting must be restored in a finally block so later tests are not affected.